The tour planning fragment still expects its host to implement the old planner listener type, but the tour planning tab activity implements TourPlannerView. Attaching the fragment should work with that host again, and a host that implements neither should still fail at attach time.

Right now the fragment keeps its host in a field typed TourPlanningView and casts the attaching context to that type. The tab activity declares TourPlannerView in its implements clause, not TourPlanningView. So the cast probably throws ClassCastException as soon as the fragment attaches, or the code no longer compiles if the old interface is gone. The fix is to type the field as TourPlannerView and cast to it, keeping the try/catch so a wrong host still fails early instead of on the first click.

The catch message and the comment above it still name other interfaces. That wording is worth a look. I also need to check that every method the fragment calls on listener exists in TourPlannerView, since the activity's callback names are changing too. A test should attach the fragment to the tab activity without error, and expect ClassCastException for an activity that implements neither interface.